The display manager implementations for the different hardware versions (V3 through V6) use inconsistent and sometimes misleading local and parameter names. Examples: capitalised locals like Xoffset and Xact, a parameter called mContext that looks like a field, snake_case names like a_x and numberOfViews_x, and V4 code whose variables still say V3. The same interface method also has differently named parameters from one implementation to the next. Please make the naming consistent and conventional across these classes, so readers can see which value is portrait/x and which is landscape/y. Behaviour must not change at all.

In the V5 display manager, getDisplayConfig reads the portrait offset into Xoffset and the landscape offset into Yoffset. It reads the two ACT pairs into Xact and Yact. If either pair is null it substitutes defaults, {0.09f, 0.035f} for portrait and {0.08f, 0.03f} for landscape. It also treats a landscape pair of exactly 0.002f and 0.003f as unset. It then packs the values into DisplayConfig.XyPair objects. The logic is fine, but the capitalised local names read like types or constants, and that is out of place in Java. The other oddities are small: getBrightnessLevel takes a parameter called mContext, which the m prefix makes look like a member field. setViewSharpeningCoefficients takes a_x, c_x, a_y, c_y. The nested ViewConfig constructor takes x, y, numberOfViews_x, numberOfViews_y.

The underlying need is consistency across the versioned implementations of LeiaDisplayManager. Each one names the same concepts differently. V6 calls the sharpening parameters a, c1, b, c2 and the offset parameters offsetLower and offsetUpper. V5 uses a_x/c_x/a_y/c_y. Without comments, neither tells the reader that the first pair is portrait/x and the second is landscape/y. The V4 class still declares backlightModeV3 and viewConfigV3 even though the types are LeiaLightsManagerV4's. The V3 class spells the same concept three ways: backLightModeV3, backlightModeV3 and mlvBacklightMode.

I'm choosing one scheme and applying it everywhere. Locals become lowerCamelCase: xOffset, yOffset, xAct, yAct, deviceClass. The sharpening setter becomes (xa, xb, ya, yb) in every implementation, which puts the axis first and matches how getDisplayConfig reports x from portrait and y from landscape. Offsets become xOffset and yOffset. The Context parameter becomes plain context. The ViewConfig constructor gets resX, resY, viewX, viewY, which tell resolution apart from view count without underscores. Backlight mode locals become backlightMode plus the version suffix that matches the lights manager type in use. I considered a fuller restructuring, such as sharing the ACT default logic between V5 and V6. I'm not doing it here: this task is purely about naming, and mixing in logic changes would make any behavioural difference hard to spot.

There are edge cases to watch even in a rename. Every reference has to move together, or the code won't compile. In V5 that includes the 0.002f/0.003f check, which mutates yAct in place, and the Arrays.asList calls. The order of arguments passed to setACT must not change: portrait gets the first pair and landscape the second. Parameter names are not part of the Java method signature, so callers of the interface are unaffected. Callers from Kotlin would not be affected either, since Kotlin does not allow named arguments when calling Java methods. The explanatory comments in V6 mention the old parameter names, so they need rewording to match.

Beyond the V5 file, the same treatment applies to V6 (deviceClass, setAlignmentOffset, setViewSharpeningCoefficients), V4 (the V3-to-V4 suffixes and getBrightnessLevel) and V3 (unify the backlight mode locals and the Context parameter). The interface declaration itself probably should use the same parameter names too, and it still needs a look.

Since nothing behavioural changes, testing means the existing suite should still pass, plus a check that the values reach the right place. A good test calls setViewSharpeningCoefficients with four distinct values and confirms that portrait receives the first pair and landscape the second. It should also confirm that getDisplayConfig returns them as x and y. A second test should pin V5's default substitution: a null ACT gives the stated defaults, and the exact 0.002f/0.003f landscape pair is replaced by 0.08f/0.03f.